The state filter sheet in the service directory cannot use the shared state list adapter cleanly. The adapter's selection callback and current-state supplier are typed with unclear types (on.p_2, on.a_2), so Kotlin code cannot hand it ordinary lambdas. The filter dialog fragment is being moved off its own nested adapter and onto this shared one. The adapter should accept plain Kotlin function values for "current state id" and "try to select a new state", so the sheet can build it directly and still show and update the selected state.

Right now StateListAdapter stores two callbacks. The first, onTryNewStateSelection, is typed on.p_2. The second, stateId, is typed on.a_2. Its doc says it is invoked on every bind so rows reflect the current selection. The constructor and getters use the same types. Those names say nothing about arity or signature. A Kotlin caller such as ServiceDirectoryFilterDialogFragment probably cannot pass a lambda or a () -> Int into them without an adapter class of its own. So the fragment cannot simply construct this adapter.

I am retyping both to the standard Kotlin function interfaces. stateId becomes Function0<Integer>. onTryNewStateSelection becomes Function4 taking the State, the adapter itself, and two Integers, returning Unit. I change the field, constructor and getter together so they stay in step. On the Kotlin side these read as () -> Int and (State, StateListAdapter, Int, Int) -> Unit, so lambdas fit directly. I am keeping the Intrinsics null checks and the DIFF_CALLBACK super call. Keeping my own wrapper interfaces would only move the same glue into every caller.

Whatever invokes these callbacks, probably StateViewHolder.bind and its click path, still needs a look. It should call invoke with boxed Integer values and pass arguments in the new order. The fragment's construction of the adapter also needs checking. Because stateId returns a boxed Integer, null must not slip through and get unboxed at bind time. A test should build the adapter from Kotlin lambdas and check that stateId is re-read on each bind. It should also check that lastPosition starts at -1, and that a row tap reaches the selection callback with the right State and positions.